The touch handler for the free-word search field copies the fragment into a short local alias before using it. The name is unclear and adds nothing, which makes the handler harder to read. It should refer to the fragment directly, with touch behaviour unchanged.

Right now onTouch stores fragment in a one-letter local, f. On ACTION_DOWN it takes event.x, subtracts the compoundPaddingLeft of binding.freeWordEdit, asks the edit's layout for the offset on line 0 at that x, and passes the offset to viewModel.onClickSearch. It returns true for that event and false for every other action. The alias only renames the property and saves a few characters. I prefer referring to fragment directly over giving the alias a better name, because a well-named local would still be a second name for the same object.

The edge case is how fragment is declared. If it is a plain val, going through the property three times behaves exactly like the alias. If it has a custom getter or can change between reads, that is no longer guaranteed, so I still need to check its declaration. A test should confirm that ACTION_DOWN returns true and calls onClickSearch with the offset for the padding-adjusted x on line 0, and that other actions return false without calling the view model.